An idle boss that stands still, for example beside its player between strolls once it is past level 1, gets counted as stuck. The unstuck handling then fires and it digs itself into the ground. Standing still with nothing to reach should never count as being stuck.

In PlayerBossEscapeGoal, updateStuckTracking measures distance from an anchored lastPosition. Whenever that distance stays under 0.1 it starts or continues the stuck timer, whatever the boss is doing. The per-tick check in PlayerBoss works the same way with stuckTicks. So a boss that stands idle on purpose slowly becomes "stuck", and the escape/unstuck logic takes over and digs. This shows up now because the play goal ends once the boss is past level 1, so it has more idle time near its player.

I'll have PlayerBoss expose isTryingToMove, which is true when it has a target or its navigation is not done. Both stuck checks then count only when the distance is under 0.1 and this is true. Otherwise they reset, so idling clears the timer instead of freezing it. I prefer this to raising thresholds or adding a grace period, because movement intent is the real difference between idle and stuck. I'm gating the checks, not the dig, so both trackers agree.

A test should put a level-2 boss beside Steve for several hundred ticks and assert its Y never drops below 64. Calm-goal tests that relied on idle behaviour may need the player kept close, and the fight test should wait for the attack goal before teleporting the boss.